The order-list tests drive the app in ways no user can. They build rows straight from the adapter, call performClick on views that may be off screen, set the pager's current item directly, and search the whole view tree for text, including text nobody can see. Because of this a test can pass while the real screen is broken: a button hidden under another view, a row that never appears, a tab that never slides in. The tests should act and read the way a person does, by tapping what is on screen, swiping lists, tapping tab titles and checking only visible text. The return and after-sale tests share these habits and should follow.

Right now `row` asks `orderAdapter.getView(index, null, rows)` for a fresh view that is never attached to the list. Clicking that view shows only that the adapter wires up a listener. It does not show that the row lies out on screen, or that its buttons can be reached. `selectTab` calls `setCurrentItem` on the ViewPager, which skips the tab strip entirely. `waitFor` and the first assertion in the list test look for text in `Launcher.viewTree` of the decor view, which probably includes hidden views, so text that is gone or covered would still count. Every `performClick` call fires no matter whether the view is visible or covered, and whether it is on screen at all.

My plan is to lean on the gesture helpers in `Launcher`, namely `tap`, `swipe`, `scrollTo`, `shownTree` and `onScreen`, and build a few local helpers on top of them. The new `row` finds the real child of the ListView at the header count plus the index. If that position lies outside the first-to-last visible range, it swipes the list by a third of its height toward the row, up to 30 times. Then it asserts that a child exists, with the view tree as the failure message. A local `tap(view)` scrolls the view into reach and then taps it. The other test classes call these helpers too, so they have to be public, or at least package-visible.

Tab selection gets the same treatment: the test taps the title of the tab in the strip under `R.id.tabs`. Here lies a trap. The pager slides its page in through `computeScroll` while it draws, and Robolectric draws no frame by itself, so a bare idle leaves the page half-way. I will add `frames`, which draws the decor view into a bitmap 30 times and idles 16 ms between draws, about half a second of display. A `setCurrentItem` with an idle would not prove that the tab strip works, and that is exactly what the change is meant to test.

Text checks move to what is actually shown. `waitFor` still polls the full tree until the text appears. After that it calls `read`, which gathers `shownTree` of the screen. It also finds the biggest on-screen view that can scroll vertically, swipes it down half a screen at a time (at most 40 times) while collecting what shows, and then swipes back to the top. The failure message keeps the full tree and adds what was shown, so a failure explains itself. For the express trace, I take the real child at the header position, scroll it into view, and check its shown text instead of a detached `getView`.

Some edge cases need care. Row positions have to account for header views and `getFirstVisiblePosition`, or `getChildAt` picks the wrong child. `biggestScroller` has to skip subtrees that are off screen, so it does not choose a hidden scroller. `read` must return the list to the top, because later taps expect the starting layout. A swipe loop needs a bound so a list that cannot move does not spin forever. Dialog buttons get `Launcher.tap` directly, since dialogs do not need scrolling.

The other test classes change in the same way. The return list and the express company list wait until they have children, then tap real children, and checking a box becomes a tap followed by asserting `isChecked`. The tests should pin down that every action reaches an on-screen view through a gesture. They should also check that the tab strip actually moves the pager, and that the asserted texts such as "To pay", "Delivered" and the return status can really be seen.